The profile ("My") screen misbehaves when the user's info is incomplete. If a first or last name is missing, the name label shows the literal text "null", for example "nullSmith". If the user has no tags, the screen crashes while it totals the tag counts. The tag total and the settings rows also pile up when the data loads again, so the count grows and the rows duplicate. The screen should show a clean name or leave the label alone, tolerate missing tags, and stay stable across reloads.

Right now the name is built as userInfo.getLastName()+userInfo.getFirstName(), and the result is then checked with name != null. Java string concatenation turns a null part into the word "null", so the result is never null and that check is useless. A missing surname gives "null" plus the first name, and both missing gives "nullnull". The same code appears in two places, the initial bind and a later refresh callback, so I'll fix both. I'll substitute an empty string for each null part and only call setText when the joined string is non-empty, using TextUtils.isEmpty. Family name still goes first with no separator, as the comment requires.

The tag loop calls getTags().size() with no null guard, so a user without a tags list throws. I'll wrap the loop in a null check. count is a field accumulated with +=, and it is never reset before the loop, so every rebind adds the totals again. Two tags with 2 and 3 give 5 the first time and 10 the second. I'll reset it to 0 first. initData has the same kind of problem: it appends to settingBeans without clearing it, so calling it again duplicates every row. That would also break the position switch in initSettingAdapter, which depends on the row order. Clearing the list first keeps the order correct.

Nearby code also calls getProvince().getProvinceName() and getCity().getCityName() with no null checks. That probably deserves a look, but it is outside what I'm fixing here. Tests should cover four cases: a null last name with a present first name shows just the first name, and both null leaves the label untouched; null tags gives a count of 0 with no crash; binding twice with tags 2 and 3 still gives 5; and initData run twice yields exactly one set of rows in the original order.